The sum and division helpers in NumberUtils return fractions below one without a leading zero, so 0.5 shows as ".5" and a negative half as "-.5". Amounts shown to users should always read "0.5" and "-0.5", with at most two decimals as now.

Both helpers round with BigDecimal at newScale using ROUND_HALF_UP. They then format the double with a DecimalFormat built from the pattern "#.##" and pass the result through trimTrailingZeros. In that pattern "#" on the integer side sets no minimum integer digits, so any value with a magnitude below one, unless it formats to zero, is printed starting at the decimal separator. That is the cause. The rounding and the two-decimal cap are fine and stay as they are.

I could patch the string afterwards by prepending "0" when it starts with the separator, but that has to handle the minus sign and the locale's separator. Changing the integer part of the pattern to "0" makes the format itself require one integer digit, and the two-decimal cap is untouched. I'll do this in both helpers and reword the existing comment. I still need to check that trimTrailingZeros cannot strip a bare "0" down to nothing. Tests should pin down 0.2+0.3 giving "0.5", 1÷4 giving "0.25", a negative fraction keeping its zero, and values of one or more formatting as before.